The order detail screen crashes when a product's small image URL has no query string. Opening such an order should still work. Also, after the checkout-success response is passed to the parent handler, this screen goes on with its own handling. It should stop there.

Where the screen reads productSmallImgUrl, it parses it with Uri.parse and calls split("&") on the result of getQuery(). getQuery() returns null when the URL has no query part, so split throws and the activity fails. I can keep the loop as it is. If the query is null I treat it as an empty array, so queries.length > 0 is false and the parameter scan is skipped. A test should open an order whose image URL has no "?" and check that nothing crashes. It should also check that a URL with parameters is still parsed the same way as before.

In onSuccess, the TYPE_CHECKOUT_SUCCESS_GET case calls super.onSuccess and then uses break. That lets control fall to whatever code follows the switch, which this response type probably should not reach. I am changing the break to return so the case ends once the parent has handled it. I still need to look at what comes after the switch to confirm nothing there is needed for this type.